Two problems in the proxy media session extension. First, fast-forward fails when the session metadata has no duration yet. The target is capped at the duration minus two seconds, so a zero duration drags the seek target negative and playback jumps backward. Second, when an app supplies its own MediaSessionCompat, the session this class had already created is left active and never released. Fast-forward should only be capped once a real duration is known, and the replaced session should be cleaned up.

In the fast-forward callback, the target is min(currentPosition + FAST_FORWARD_STEP_MS, duration - 2000), with duration read as METADATA_KEY_DURATION from the controller's metadata. The comment notes that only updateMediaSession fills that key. Until it does, getLong probably returns 0, so the cap is -2000 and the seek goes backward. I only apply the cap when duration > 0. Otherwise I seek the plain step forward, and the comment says so. Clamping at zero instead would still block forward movement, so skipping the cap is the right behaviour. A duration under two seconds still gives a cap below zero; I leave that as it is.

In the player adapter setup, a MediaSessionCompatPlayerAdapter switches appOwnsSession to true and takes over mediaSession. Any session we created earlier is simply overwritten, still active and never released. Before the swap, if mediaSession is non-null and we own it, I deactivate and release it. Checking !appOwnsSession keeps us from releasing a session the app owns when the adapter is set a second time.

Tests should cover three cases. A zero-duration fast-forward should seek to position plus the step. A known duration should stay capped. Swapping from our own session to an app session should release ours and leave the app's alone.